Several places build a "return this fixed value" mapper by constructing the internal helper class a_2 directly, from the internal functions package. That opaque name makes the intent hard to read, and it ties callers to a class shape. Callers should use one named, shared way to get a constant-returning function, and behaviour should stay the same.

In EditorActionObservable, the initial value for the first l0_2 stage is built as `new a_2(items)`. That object is a function that ignores its input and returns `items`. It then feeds the chain that ends in `.share()`. MessageReplyActions uses the same pattern with `a_2(markRead)`. The name a_2 is unclear, and constructing it directly spreads a detail of the internal package across the app. The Functions utility in the same internal package offers justFunction, a named, shared way to get a constant-returning Function. I switch to that rather than renaming or wrapping a_2. I type the local as `io.reactivex.rxjava3.functions.Function`, so l0_2 receives a plain Function.

Behaviour should not change. The function still returns the same `items` or `markRead` instance for every input. On the Kotlin side, justFunction needs explicit type arguments (`<Any, Any>`) to match l0_2's parameter. Other callers of a_2 probably exist and still need a look. A test should check that the shared target still emits the mapped initial items and that the mark-read action still fires after a successful response.